The type that carries a script's variable scope through callbacks is called `Context2`. That name says nothing about its role, and it is easy to confuse with Android's `Context`, which the same code passes around. Rename it throughout the script bridge, including broadcast receiver callbacks, to a name that describes the scope. Behaviour must not change.

`ReceiverCallback` stores a `Context2` as `callbackContext` and takes it in its constructor. Its static `deliver` also takes one, alongside an Android `Context` and an `Intent`. So one method signature carries two unrelated "context" types, which is exactly the confusion I want gone. The scope object is what `StepChain.evaluate` creates as a child with `new Context2(parent)`. It is what `ArgType.invoke`, `BridgeCallback.callFunction` and `FunctionCall.evaluate` receive. I am renaming the type to `ScriptScope`, which names what it is. Renaming the Android side is not an option because that is a platform type. I am also leaving the field and parameter name `callbackContext` as it is, so this file's edit stays limited to the type.

The rename has to land everywhere at once, because `ArgType.invoke` is an interface. Every implementer and caller must switch together or nothing compiles. That includes `BridgeCommands.handleCallback` and the task-scheduling methods. I am also renaming `Expression2` to `Statement` in `StepChain` alongside this. No test should need new logic: the existing behaviour must simply compile and pass unchanged. A quick check that a broadcast delivered through `deliver` still reaches `argType.invoke` with the same argument list is enough.